On the listen-and-repeat exercise screen, questions with two letter grids are marked wrong when the user picks the correct letters in a different order than the answer key. The picks should count as right whenever each grid holds exactly its key's letters, in any order. Also, grading a question can run twice if it is triggered again during the short pause before the next question appears. And tapping submit more than once sends duplicate submissions. Each question should be graded once, and the result sent once, with a retry still possible after a failure or a rejected submission.

The two-grid judge in judgeComplexRorW first checks that each pick list has the same length as its key array. Then it compares position by position, so answers1[i] has to equal l1.get(i). complexSwitchChoice builds the lists in tapping order, so a user who taps B before A fails a key of A, B. To fix this I check, for each key letter, whether the pick list contains it. The length check stays. The toggle in complexSwitchChoice keeps a letter out of a list twice, so if the key letters are distinct, equal length plus containment means the two sets are the same. One thing I still need to check is whether a key can ever repeat a letter. With a key of A, A and picks of A, B, the containment test would pass, so that case matters. I also need to update the comment in complexSwitchChoice that says the judge relies on list order.

The grading branch disables lv before it judges and colours the result, but nothing stops that branch from being entered again while the list is already disabled. That is probably a second trigger arriving in the second before the next question is drawn. So I leave the branch early when lv is already disabled. The list's enabled state already marks the question as graded, so I don't need a separate flag. I should confirm the list is enabled again when the next question is drawn, or the guard would block every later question.

submit() shows the dialog and posts with no guard, so a fast double tap sends two requests. I use the isSubmit field and return at once if it is set, and set it before the request goes out. I still need to check that this field is declared and not used for anything else. When the response arrives, I leave it set only for status 0, because that status opens the report and closes the screen. Status 1 and any other status leave the user on this screen, so I clear it for them. The network failure handler clears it too, after it dismisses the dialog.

Tests should cover these cases. Picks that match the key in any order are graded right. A wrong letter, or a pick count that differs from the key, is graded wrong. A second grading trigger before the next question does nothing. A double tap on submit sends one request. After status 1 or a network error, a later submit still goes out.